The failed-order history screen's view holder builds its whole layout in code, and it is full of bare numbers: -1 and -2 for sizes, and 0 for orientation and gravity. Someone reading it has to know or guess what each means, and one comment exists only to explain that -1 is MATCH_PARENT. Please make the layout code say what it means, using the standard names for sizes, orientation and gravity, so it is easier to review and change. The screen must look and behave exactly as it does now.

Right now initView builds a vertical stack by hand. There is a root LinearLayout sized -1 by -1 inside FrameLayout params. Inside it is a NestedScrollView with a fixed height, worked out from the height rate minus a 0.1333 width rate minus the status bar. The scroll view holds one inner LinearLayout, collapsingToolbarLayout, which receives every row: the getItem rows, three LeftTextBottomEditHavStarBuilder text areas, grey padding spacers, and the "查看图片" header paired with a horizontal RecyclerView strip. Every width and height that is not computed or a weighted 0 is a literal -1 or -2. Every call to ui.gLinearLayout passes a bare 0 for orientation, and the two top-level containers also pass 0 for gravity. The only hint anywhere is the comment above the RecyclerView params saying -1 is MATCH_PARENT.

Nothing is broken. The problem is legibility. A reader sees gLinearLayoutParams(0,-1,1,...) and must remember which argument is width, that -1 means fill, and that the leading 0 is a weighted zero width rather than a flag. I want each literal that stands for a platform or project meaning replaced by its name. Sizes become ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The orientation argument becomes CommonUI.VERTICAL. The gravity zeros become Gravity.NO_GRAVITY. That means importing android.view.ViewGroup. Gravity is already imported.

I have to be careful about which zeros get renamed. The 0 widths paired with weight 1 in getItem are real pixel sizes that make the weight share the space, so they stay as 0. The 0 passed as background colour to llRight is a colour, not gravity, so it stays too. Color.TRANSPARENT is already named. The 0 weights and margin Rects inside the params calls are actual values and are not in scope. Once MATCH_PARENT is written out, the comment over the RecyclerView params has nothing left to explain. I'll trim it to say only that the strip spans the full width at a fixed 0.25 width-rate height.

The real risk is the orientation constant. On the platform, MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.NO_GRAVITY is 0, so those swaps are exact. CommonUI.VERTICAL belongs to the project, though. Before relying on it I need to check that it holds the same value, 0, that these calls passed before, and how gLinearLayout reads that argument. Android's own LinearLayout.VERTICAL is 1, so if CommonUI.VERTICAL simply mirrors it, every container would change orientation. The layout is clearly meant to stack vertically: one child per row in the scroll view, and the comments describe rows going down the page. So 0 must mean vertical in CommonUI's convention, but I'll confirm that against the constant's definition rather than assume it. The same check applies to llRight in getItem, which also receives the constant.

Other places are worth a look but don't need to change for this. The builders' setTextLayoutParams and setRootLayoutParams take plain ints, so named constants compile unchanged. The two-argument and four-argument setRootLayoutParams calls both just receive the same numbers as before. No other file needs touching. The getStatusBarHeight and Util rate calculations stay exactly as they are.

Since the goal is zero behavioural change, a test should pin down the built view tree rather than any new behaviour. After initView, the root should still have MATCH_PARENT in both dimensions and vertical orientation. collapsingToolbarLayout should lay its children out vertically. The RecyclerView should have MATCH_PARENT width and the 0.25 width-rate height. Each getItem row should be MATCH_PARENT by WRAP_CONTENT, with its right container filling the row height at weight 1. A quick visual check of the screen, compared against the current build, would back that up.